The plot axes misbehave in three ways. Each part of an axis (tick marks, title label, numbers) edits the axis's own preferred size when asked for its size, so the axis's cross size depends on whichever part was asked last. The title of a vertical axis is drawn at the wrong height in its rotated frame, probably leaving it mostly outside its strip. An axis whose minimum lies above its maximum hangs while computing tick spacing. All three should behave correctly.

In Axis, the tick, label and number parts each start getPreferredSize from axis.getPreferredSize() and then set d.width or d.height on that object. The existing comment admits this edits the Dimension the axis itself returns, so the axis cross size follows the last part that edited it and layout depends on call order. The fix is to take a copy with new Dimension(...) in all three parts and change only the copy. Overriding Axis.getPreferredSize to return a fresh object would also work, but copying in the callers fixes exactly the code that mutates and leaves the axis's own sizing as it is. For the vertical title, after the -π/2 rotation the string is drawn at baseline descent, whereas the horizontal branch uses lineHeight - descent. The rotated branch should use the same baseline so the text sits inside its 1.5 * lineHeight-wide strip.

The tick spacing loop runs only when smallSpace < 1.0 and smallSpace != 0.0, then multiplies by 10 until it reaches 1. A negative width, as when min is above max, is never excluded and never grows past 1, so the loop never ends. Requiring smallSpace > 0.0 covers both zero and negative widths, and the comment should say so. A test should run a reversed-range axis under a timeout, paint a vertical axis off screen and count dark pixels where its title should be, and check that asking the parts for their sizes leaves the axis's own preferred size unchanged.